Round borders ignore the arc width and height passed to createRoundBorder. Every rounded rectangle is drawn with the backend's fixed corner radius, so callers cannot get tighter or wider corners. The requested arc size should be honored whenever a round border is painted.

Right now GraphicsBackend.fillRoundRect and drawRoundRect always hand the private ARC constant (8) to the lcdui Graphics calls for both corner dimensions. The public Graphics wrappers have no way to pass anything else, and StyleFactory.createRoundBorder throws away its arcWidth and arcHeight arguments, with a comment saying the backend's fixed radius is used. The backend is the bottleneck, so both its round-rect methods need to accept arcWidth and arcHeight and forward them unchanged. I'll widen the Graphics wrappers to match, and I'll have StyleFactory store the arcs and paint the fill and the outline with the same values.

There is another internal caller in Graphics, the alpha-blended fillRoundRect path, which currently relies on the fixed arc. I'll keep its behaviour by relaxing ARC from private to package access and passing GraphicsBackend.ARC for both dimensions. That is better than adding a second set of overloads that silently default. Other callers of the old four-argument signatures elsewhere in the project probably exist and still need a look, because they will stop compiling.

A test should check three things. A round border created with distinct arcWidth and arcHeight paints both fill and outline with exactly those values. Zero arcs pass straight through. The alpha path still uses 8.